The archive search screen misbehaves when a new query starts before an earlier search's page request has finished. A late reply from the earlier query can be merged into the new results. A new search also keeps the old grid adapter instead of building a fresh one. When a page request fails, the next request skips that page, so its results never appear. Replies to an outdated query should be ignored, each search should start clean, and a failed page should be retried rather than lost.

Right now a new search resets currentPage to 0, clears allInserts, sets allResultsLoaded to false and calls startSearching. It does nothing about requests already in flight. The ArchiveSearchRequest callbacks capture no notion of which search they belong to, so onSuccess from an old query still runs and feeds loadResults, and onError still clears loading. Also, loadResults only builds the adapter and its click listener when searchGridViewAdapter is null. Later searches reuse allInserts and only notify the existing adapter, which the comment there even describes. On error, currentPage has probably already been advanced for the failed request, so the next request asks for the following page and the failed page is lost.

I'll add a searchGeneration counter that is incremented on each new query. Each request captures the current value, and both callbacks return early if it no longer matches. I prefer this over trying to cancel the request object because the code offers no visible cancel hook, and a generation check is cheap and covers both callbacks. The search reset will also null searchGridViewAdapter so the first non-empty page of each search builds a fresh adapter. I'll update the comment to match. In onError, for the current generation only, I'll decrement currentPage before clearing loading. I still need to confirm that currentPage is incremented exactly once per issued request, or the decrement would be off.

A stale onError also returns without touching loading. That is fine because the new search sets up its own request state. Tests should cover three things. A delayed success from a previous query must not add items or touch the adapter. Each search must get a new adapter. After a failure, the retry must request the same page number.